Several test classes each keep their own copy of a helper that collects a ListView's row texts from its adapter. The copies differ slightly in null handling. Tests should share one helper from the common base so they behave the same and are easier to maintain.

Right now TasksTestBase has rowTexts, TaskTabTest and CalendarTest each have a static rows, and ApprovalTestBase has its own rows. They all loop over the adapter, call getView(i, null, list) and gather visibleTexts from each row, but they are not the same. Some check the adapter for null in the loop condition, and some do not. The TaskTabTest, CalendarTest and TasksTestBase versions skip null row views, while the ApprovalTestBase version passes them straight to visibleTexts. I'll put one public static rowTexts in AppTestBase next to visibleTexts. It will guard against a null adapter and skip null rows, which is the most tolerant mix of the existing checks.

Every class already extends AppTestBase (ApprovalTestBase and TasksTestBase probably do too), so callers can drop their private copies and call rowTexts directly. TaskTabTest and CalendarTest have to change every rows(...) call to rowTexts(...). Subclasses of ApprovalTestBase that call rows probably need the same rename. I still need to check what other files use rows. Since the merged helper is at least as lenient as each old copy, the existing waitFor assertions should pass as before. A list with no adapter should give an empty list and not throw.